The office side can show the lesson log but cannot add to it, and it has nothing at all for exam invigilation. Teachers need to log the lessons they teach, with each line recording who wrote it and when. The office also needs to pick an exam, see its invigilation duties, assign staff to them, and see how many duties each member of staff has had so far, busiest first, so the load can be shared fairly. A new duty should raise that person's count straight away.

OfficeRepository is the staff-side store behind the office screens. For the lesson log it only has observeLessons, a live list with the newest lines first, and nothing that writes a line. Its stated rule is that saves are stamped with the time of the change. It has no invigilation methods at all. A lesson-log screen with a "log a lesson" dialog and an invigilation screen that collects duties and counts both need the repository to do more.

For lessons I am adding saveLesson, which takes the entity and the user's name and upserts a copy with createdBy set to that name and updatedAt set to the current time. That keeps stamping in one place instead of in each dialog, and it matches how the other saves here work. For invigilation I am adding observeDuties filtered by exam name, and observeDutyCounts, which returns the per-staff totals already ordered most first so the screen needs no sorting.

addDuty is where I have to choose a design. I could derive counts from the duty rows on every read, but the screen expects a per-staff count record to collect, so I keep a separate count table and update it with each new duty. After upserting the duty, stamped with updatedAt, I take the current count list once with first(), find the row for d.staffId, and write a new count of the old value plus one, defaulting to zero for someone's first duty. The count row also carries the staff name from the duty, so the list can be shown without a join. Preventing one person from taking two duties in the same sitting belongs to the screen, not here. This method counts every duty it is given.

OfficeDao probably needs upsertLesson, observeDuties, observeDutyCounts, upsertDuties and upsertDutyCounts, along with the two invigilation entities. Those, their database registration and any migration still need a look, and the header comment should mention the new records. Tests should check that a lesson saved from the screen is stored with createdBy equal to the logged-in user's name. They should also check that adding duties for the same staff member twice gives a count of 2, that a first duty starts at 1, and that counts come back highest first.